The fake server that the detail-screen tests run against keeps each kind of listing in its own record collection: new-build listings in "firstHouses", rentals in "rentHouses", and so on. The data is being consolidated so that all listings sit in one "houses" collection, with each record's numeric "type" saying what kind of listing it is. The first-hand house detail test still seeds and reads the old "firstHouses" collection, so it no longer matches how the fake data is laid out. It needs to seed and read listings the same way as the rest of the suite.

Right now HouseFirstDetailActivityTest builds its RECORDS JSON with a top-level "firstHouses" array holding three listings, ids 401, 402 and 403. All three belong to new house 101 in community 11, and 403 is marked "已成交". The test's house() helper fetches the first record with server.list("firstHouses"). The rent detail test follows the same pattern with "rentHouses", which shows the old layout had one collection per listing kind.

The fake server is moving to a single "houses" collection, where the listing kind comes from a numeric "type" on each record. The rent fixtures are being moved to "houses" with type 3082 on each record. For first-hand listings I'll use 3080. That value is probably what the server-side lookup filters on, and the real API probably uses it too. I'll check the shared constants before committing to it, so the fixture isn't guessing. If I keep seeding "firstHouses", the server most likely won't find 401 at all, and every assertion that reads house() would point at a collection that is no longer used.

The fix is to rename the array key to "houses" and add "type": 3080 to all three records. The type goes on 403 as well, even though it is sold. If any record lacks the type, the server may drop it from same-building or related lists. Then the test would silently change what it checks, such as a count of listings in building "3幢". The other fields stay as they are: houseCode, newHouseId, the discount and floor-price events, and the describe block with agentId 7. The "newHouses" and "agents" collections keep their own keys, because only listing records are being merged. The house() helper switches to server.list("houses").get(0). That still returns 401, since it remains first in the array.

A combined collection raises one edge case: ids from different kinds could collide once they share a namespace. This fixture only holds first-hand records with ids in the 400s, so there is no clash here. Still, the server's lookup needs a look to confirm whether it matches on id alone or on id plus type. If it matches on type, a wrong type value would make the detail page come up empty, and that failure would be easy to misread.

The existing tests should pin down the same behaviour as before. The detail screen for 401 still shows its title, price, area and coupons. The sibling listings 402 and 403 still appear or are filtered out by status exactly as they did under the old layout. The house() helper should still let assertions compare rendered values against the seeded record. Passing unchanged against the new "houses" layout is the evidence that the migration kept behaviour intact.